The new shops landing and banner flows need more from the shared analytics tracker than it offers. They need to name where a screen was opened from: a banner type's landing, an item merch swimlane, or a fallback when nothing specific is known. They also need to log a standard Firebase screen view and leave a breadcrumb in the Crashlytics log. Without these, those screens either go unattributed or each caller rebuilds its own strings and bundles.

The tracker's companion holds source-name helpers such as swimlaneItemMerchName and a landingName function, which I call with null to get the generic banner landing name. Another of its objects has trackSimpleEvent and a login helper but no screen-view or log call. I add fromBannerType, which maps a banner type to "<type>_landing" and falls back to landingName(null) when the type is null or blank, so an empty string never produces "_landing". I add itemMerchSource, and a DEFAULT object whose source is the same fallback. Routing the fallback through landingName keeps one source of truth rather than hardcoding "banner_landing".

trackScreenView builds a Bundle, puts SCREEN_NAME only when a name is given, and logs FirebaseAnalytics.Event.SCREEN_VIEW. A thin log(message) forwards to instance.crashlytics, which probably exists on the instance already; that needs a check. Tests should pin that null and blank inputs both give the fallback, that "large_banner" gives "large_banner_landing", and that the screen-view bundle has no name key when no name is passed.